In the Farm007 meadow scene, a finger that keeps moving over a bush after cutting it replays the cut sound and reruns the all-bushes-done check. After the last bush this calls the cart and its page again. Each bush should count once.

Right now onTouch in the bush listener treats every ACTION_DOWN or ACTION_MOVE as a cut. It hides the uncut image with GONE, plays a cut sound and checks again whether all bushes are done. Setting the view GONE probably doesn't stop a gesture that has already started from delivering more moves to the same view. So dragging over the last bush repeats the completion path, and the cart and narrator page come again. An isCut field already exists on the listener. I'll make the cut path depend on it not being set: only the first qualifying event cuts. Later moves fall through and play no sound.

Because the scene is rebuilt on resume with new uncut image views, setImageView has to reset isCut to false. Otherwise a rebuilt bush could never be cut again. I still need to confirm that isCut is set in the cut branch. A test should cut all thirteen bushes, then send an ACTION_MOVE over the last one, and assert that the narrator page does not show again.